In the goods detail screen's web view, tapping a link that starts with "scheme:" makes the app crash when no installed app can handle that link. The tap should instead fail quietly, leaving the screen usable. The same problem occurs in the hospital channel detail and agreement screens.

Right now, shouldOverrideUrlLoading in GoodsDetailActivity checks whether the URL starts with "scheme:". If it does, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The condition tests the same "scheme:" prefix twice. That is odd, but I am leaving it alone here.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method still returns true, so the web view still won't try to load the link itself. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make that lookup miss handlers that exist. Catching the exception is more reliable. I also need to import ActivityNotFoundException. HospitalChannelDetailActivity and HospitalChannelAgreementActivity contain the same block, so I am applying the same fix there. A test should tap a "scheme:" link on a device with no handler and check that there is no crash and the page stays loaded.